In the AlarmNotify service, the loop over ringLists names each element ringList, even though it is a single AlarmDomain and not a list. This misleads anyone reading the notification logic. The loop variable should have a name that says it is one alarm, with no change in behaviour.

The loop walks over ringLists, a collection of AlarmDomain objects. For each one it computes the offset from CalculateAlarmTime.calculateAlarm minus the current time and splits that into days, hours and minutes. When the alarm matches, it puts the alarm into a Bundle under "NOTIFY_ALARM", sends a HANDLER_SLEEP_NOTIFY message and breaks after the first match. The loop variable is called ringList, which reads like the collection itself. That makes it easy to confuse with ringLists, which differs by a single letter. I'll rename it to ringAlarm, since it holds one alarm to be rung.

The rename touches only the loop header and the two places that use the variable: the calculateAlarm call and the putParcelable call. The Bundle key stays "NOTIFY_ALARM", and the message code and break are unchanged, so behaviour should be identical. I should check that no other local named ringAlarm exists in that scope. No new test is needed. An existing check that the first qualifying alarm is still delivered through the handler would confirm the rename changed nothing.